In the permission dashboard adapter, the locals that hold the detail dialog's text views are named as if they belonged to a toast: statusToast, userToast, tipeToast, dateTimeToast, hrdKetToast. No toast is involved. They are views found in the inflated detail layout. The misleading names make the binding code harder to follow and harder to match against the layout ids. The locals should carry names that line up with the views they refer to. Behaviour must stay exactly the same. Similar copy-paste leftovers in other screens are being cleaned up alongside.

In onBindViewHolder, the adapter looks up five TextViews in promptsView[position] by the ids statusApp, userIjin, tipeIjin, dateIjin and kethrd. It fills them from the JSON record: first_name, tipe, date plus time, status, and notes_admin when that field is not the string "null". Later, a switch on status tints both holder.status and the dialog's status view red, green or orangeYellow. The local names end in "Toast", which is unclear for views in a detail layout. They probably came along by copy-paste. The result is that anyone reading the switch has to check which "statusToast" is meant.

I'm naming each local exactly after its resource id: statusApp, userIjin, tipeIjin, dateIjin, kethrd. I considered English descriptive names such as statusView or userName. I chose the ids instead because the comment above the lookups already lists these five ids as the contract every detail layout must meet. Matching the names to the ids makes that contract obvious where each view is used. It also keeps the file consistent with the sibling screens, which are being renamed to reflect what each thing is: loadNews for R.id.loadNews, loadShift, loadRadius, howTo, addShift, contactUs. dateIjin now holds both date and time, so dateTimeToast was arguably more descriptive. I still prefer id parity.

Scope: the rename covers every use inside this method, which means the declarations, the setText calls, the notes_admin branch and all three case arms of the status switch. I need to confirm that none of the new names shadow a field on the adapter or the ViewHolder. The ViewHolder fields are accessed through holder, so plain locals named statusApp and the like are probably fine. The lookups qualify each id as R.id.statusApp and so on, so identically named identifiers cause no clash.

Nothing in behaviour changes. The same ids are looked up, the same strings are set, the "null" check is the same, and the colour filters are the same. A test, if one exists, should bind an item for each of the unapproved, approved and waiting statuses. It should check that the dialog's status view and holder.status get the same tint, and that kethrd stays untouched when notes_admin is "null". A compile plus that binding check is enough to show the rename is purely cosmetic.